The message detail screen no longer builds against the reworked message detail adapter, whose action-click callback has a new interface and method name. It needs to build again, and tapping a card's action button must still run the same handling.

In setListener, MessageDetailActivity registers an anonymous MessageDetailAdapter.OnActionClickListener and overrides onActionClick(notices, index). That handler picks notices.actions[index] and builds a CardNotices.Actions report with the user's area, the index, "android" as plat and the card's type. The adapter now exposes its callback as MsgDetailActionClickListener with a single onClick(CardNotices, Int), so the old override no longer matches. That is the same kind of rename SystemNoticeActivity goes through with its adapter's OnItemClickListener and ItemClick. Apart from the area read, I'm only renaming the interface and the overridden method. The body otherwise stays as it is, because the card and index arrive exactly as before.

While I'm in that block, I'll read the area through Kotlin property syntax (getUserCity().cityCode) instead of calling getCityCode(). This is probably the same Java getter, so the value should not change. The other callers of the old listener name still need a check. A test should tap an action on a detail card and confirm the handler receives that card and index. It should also confirm the report carries the user's city code and the tapped index.